On the home screen, once the calendar card's tip is dismissed, only the banner comes back and the tutorial stops there. The "others" tip should show next, so users are guided on to that part of the home screen and the tutorial chain continues.

Right now HomeTutorialStep with kind 0 only calls activity.setBannerVisible(true) and breaks. Kinds 1 and 3 hand off to a next tip: kind 1 leads to the contact tip, kind 3 to the premium tip, and kind 2 refreshes posts. Kind 0 is therefore a dead end. After the calendar card's tip, the others tip never appears through this chain. I will keep the banner call and, right after it, start the others tip with new app.home.OthersTipAction(activity, true).c(). This follows the same kind-based dispatch the class already uses, so I do not need a new kind or a separate trigger.

The class Javadoc and the field comment also need updating so that kind 0 is described as showing the banner followed by the others tip. I still need to check what OthersTipAction's boolean argument means and whether c() guards against showing the tip twice. A test should check that after kind 0 runs, the banner is visible and the others tip starts once, and that kinds 1, 2 and 3 behave as they did before.